StorageDao's queryByKeys, like several other classes and tests, calls helpers such as text.StringBuilders, androidx.room.util.StringUtil and helpers.TasksAndQueries by fully qualified name inline. That makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behavior.

queryByKeys builds "SELECT * FROM Storage WHERE `key` IN (", appends one placeholder per list entry, and closes the parenthesis. It checks the string is non-null, then hands a BatchRunner with that SQL and the key list to performSuspending, using this.database and two true flags. Three of those calls spell out full package names even though the file already imports RoomDatabase, Intrinsics and others normally. The fix is purely cosmetic. I add imports for StringUtil, TasksAndQueries and StringBuilders and use the simple names, with the same arguments in the same order.

I need to check that none of the simple names clash with another import or a local class in app.legacystorage. A clash would make the compiler pick the wrong type or fail to build. The same cleanup applies to the other classes and tests that qualify these helpers inline, such as TriggerBatchTask and the storage and notification tests. No new test is needed. The existing queryByKeys tests should still pass and still return rows for the given keys.